A key whose value carries an error can get requested again without end. When the retry ends in the RetryAgain state, the next error is treated as a fresh first error and sent to the global error queue again, and the cycle can repeat. Error handling should stop after one retry round no matter how that round ended. The handling state also needs to be readable from tests in the same module.

In tryHandleError, an error goes to GlobalErrorQueue.handleErrorOrThrow only when errorHandlingState is not in ERROR_HANDLING_RUNNING. That array holds only Finished and CanceledOrFixed. The state the queue path produces is set in code I haven't traced fully, but probably a retry request leads to RetryAgain. Because RetryAgain is not in the array, the next error on the re-requested key passes the check and goes back to the queue, so the one-round limit the comment promises does not hold. The smallest fix is to add RetryAgain to ERROR_HANDLING_RUNNING. Then any later error from Finished, RetryAgain or CanceledOrFixed only ends handling, and I need to update the comment to match. I will leave the state handling unchanged and not add a retry counter, because the array already expresses "handling has started".

To test this, I am changing errorHandlingState from private to internal and keeping the private setter. A test can then read the state without being able to set it. The test should pin down three things: the first error reaches the queue, a second error after RetryAgain does not reach the queue, and the state afterwards matches what the "else" branch sets. I still need to check what that branch assigns.